The "loginverified" event handlers in CodeSelectorActivity and across the app branch on bare numbers 1 and 2 for the VerifiedEvent type. A reader cannot tell what each value means. The checks should say which verification flow they handle, and they should behave exactly as they do now.

In CodeSelectorActivity.onEvent the switch on verifiedEvent.getType() uses case 1 and case 2. Case 1 looks up the activity at size minus the type, which is the top of the stack. Case 2 looks at size minus 2, the activity just below the top. The same literals appear in many other subscribers: when branches in Kotlin, switch cases, and if comparisons. I plan to compare against named constants on VerifiedEvent, TYPE_WII for 1 and TYPE_SIGN for 2. The naming follows the code: some type 1 handlers set the Wii token. For a switch in Java the constants must be compile-time finals, and Kotlin must be able to reach them as VerifiedEvent.TYPE_WII. How VerifiedEvent is declared still needs a look.

The number itself still carries meaning. Several handlers use getType() as an offset from the top of the stack, and some send it as a string to getCode. So the constants must keep the values 1 and 2. Only the comparisons change, and the arithmetic stays as it is. The poster side, where VerifiedEvent is built, probably needs the same constants and is worth checking. A test should confirm that type 1 and type 2 events still reach the same activity and make the same presenter calls as before.